Some local names in the share-dialog code read badly. The share-target adapter is a local variable but is named `mApps`, as if it were a member field holding apps. The filter loop calls each convertable target `sms`, though the list can hold more than SMS apps. These names mislead readers. They should say what the values are, and the dialog must behave exactly as before.

In the method that builds the share dialog, a local `ShareTargetAdapter` is called `mApps`. The `m` prefix signals a member field, and "apps" hides that it is the adapter handed to `builder.setAdapter`. In `filterShareTargets`, the outer loop walks `convertables`, but its variable is `sms`. The method takes a generic `convertables` list, so that name claims more than the code knows. I am renaming these to `adapter` and `convertable`. The names follow the type and the collection they come from, which fits how the rest of the method already reads. The same clean-up of opaque names is going on in other dialog classes, such as the nag dialog's `recentgamessummary`, `i` and `s`.

This is a purely local rename. Neither variable escapes its method, so no callers, signatures or fields change. I have to update every use: the `add` calls and the `setAdapter` argument for the adapter, and the `packageName` comparison for the loop variable. Sorting, the `equalsIgnoreCase` match, the `break` and the removal list all stay the same. There is no new behaviour for a test to pin down, so a clean compile plus the existing share-dialog behaviour is enough check.